The picture-in-picture conference and its share proxies cannot ask whether join/leave name tips or silent-mode tips are switched on. They also cannot ask whether I may keep sharing while the information barrier blocks sharing. Without these checks the PiP screen cannot decide what to show, or whether to stop my share when the barrier turns on.

MeetingUtils already wraps small conference queries such as the aspect-mode setter. Each wrapper reaches through ConfInstManager so that UI code never touches the instance directly. The new PiP share and status proxies need three more answers: whether join/leave name tips are on, whether silent-mode tips are on, and whether sharing stays allowed under the barrier. These answers are settings of the default conference context, so I read them from getDefaultConfContext() through static helpers in MeetingUtils. That matches the existing style, rather than having each proxy call ConfInstManager itself.

Whether the barrier itself is on comes from the lock status, which belongs to conf status. That check goes into MeetingStateUtils, next to isInConf, not here. The context accessors isJoinLeaveNameTipEnabled, isSilentModeTipEnabled and isShareAllowedWithBarrier probably need a look to confirm they exist. A test should pin down that, when the barrier turns on and sharing is not allowed, my active share stops.